The resume share presenter has two methods, syncResumeSettings and syncResumeSettingsWithId, whose names say they sync settings. They actually only report template-export analytics. The "resumeId" argument is really a button tag such as "s1", "s3" or "s4". Anyone reading the download fragment's click handler is led to think settings are being saved. The names and comments should make clear that these calls are export tracking.

In the download fragment's click handler, the email, download and "other" buttons each call syncResumeSettingsWithId with a tag ("s1", "s3", "s4") and then call syncResumeSettings. The second and third buttons also call prepareDownload first. The presenter shows what these calls really do. The one taking an id forwards template, cover, font size, spacing and collection flags to AnalyticsEvents.trackTemplateExportClick, and its parameter is that button tag. The other is also wrapped in a try/catch that discards exceptions and gathers tracking values. None of this syncs settings, so the names and the fragment's comments mislead anyone reading them.

I will rename both in the ResumeShareContract interface, the presenter implementation and this fragment. The click method becomes trackTemplateExportClick(buttonTypeId) and the other becomes trackTemplateExportView, probably the closest description of what it reports. I will rewrite the fragment comments to talk about tracking clicks. The call order stays exactly as it is, including prepareDownload running before the click is tracked and the EventTracker.trackDownloadSuccess calls in between. That way the events are sent exactly as before. Other callers of the old names still need a search, because the interface change will break them at compile time. There is no behaviour change, so the test to keep is that each button still sends its tag and calls both tracking methods.